On the home screen module grid, modules start disappearing after scrolling. A disabled module is hidden by collapsing its card to zero height. When that view is later recycled for an enabled module, the card stays collapsed, so an enabled module shows up as an empty gap or is missing entirely. Both home layouts need enabled modules to always show at their normal card size, whatever the recycled view showed before.

In both binding paths of HomeFragmentAdapter, a disabled entry keeps its list position, but its cvTaxiService card has its layout params height set to zero, and the existing comment says so. The enabled branch only calls visibilityVisible and loads the image (and the display name in the first layout). It never touches the height. RecyclerView reuses holders, so a holder that once bound a disabled module keeps a zero-height card. Enabled modules bound into it later are effectively invisible.

I want the enabled branch to put the height back. I don't want to hard-code a dimension that could drift from the XML. Instead, each view holder records the card's height from its layoutParams at construction time, before any binding can change it, and keeps it as cardHeight. Each holder type reads it from its own binding, because the two layouts may differ. The enabled branch then assigns that height back and reassigns layoutParams so a layout pass is requested. Leaving the enabled branch alone and removing rows instead is ruled out, because positions passed to the click callback must still match the list. The comment also needs updating so it no longer claims the height is never restored.

A test should bind a holder to a disabled module and then to an enabled one, in each layout, and check that the card's height equals the inflated height.